The craftsman side of the app has almost no end-to-end test coverage. Nothing checks the sales-order list (search, status filter, order details, logistics), the craftsman's goods list, or the accounts list with its date filter and detail screen. The shipping test never confirms that the buyer actually sees the shipment afterwards. The photo-upload step in the shipping tests waits a fixed time, so it is flaky whenever an upload is slow. I want these journeys covered, and I want the shipping tests to wait for the real upload result rather than a guessed delay.

The shipping tests upload three photos through one helper. It taps the upload button, picks the gallery entry in the dialog, writes a tiny PNG, feeds it back as the picker result, and then settles for 800 ms, hoping the upload has finished by then. Nothing checks that it did. If the stub upload is slower than that, the next tap runs against a form still missing a photo. The following assertion then fails for a reason unrelated to what the test checks, and the 800 ms has no real basis.

The form activity appears to keep each uploaded image URL in `pictureUrls`, one slot per button. From the order of the buttons, slot 0 is probably the express-number photo, 1 the front and 2 the back. So the helper should take the slot index and wait on `form.pictureUrls[slot] != null` using `buyer.until`. After that it can settle briefly for the UI to catch up. I prefer this to a longer sleep because it waits on the exact condition the next step depends on. In `shippingFormChecks`, the loop index already matches the photo array, so `photo(i, photos[i])` lines up: after each missing-photo toast, the matching slot gets filled. The final check that the order status is still 2 stays as it is. The small `ship()` wrapper is not worth keeping, so I start the form activity directly where it is used.

For the craftsman centre I need a way in. The plan is to start `MineCraftsmanActivity` with a `tab` extra and settle. Tab 0 holds the sales orders and the goods entry, and tab 2 holds the accounts, so J55, J57 and J58 can each open the right page. J55 covers several steps. An empty search must toast "搜索内容不能为空". Searching by the order number must show only this buyer's order and not 藏友小陈's. Its details must show the order number, 待发货 and the consignee 王五. After going back, filtering by 待评价 must show 藏友小陈's order and neither 待发货 nor 待收货. That order's details must show the signed-for line. "物流详情" must open `ShowExpressActivity` with the courier trace. J57 checks that the goods list has 石瓢壶, 西施壶 and the 300ml spec, and does not have 青瓷. J58 opens the 2024-06-05 11:00 entry, checks the amount, card tail and goods name, then exercises the date filter. Pressing 完成 without an end date must toast "请选择结束日期". Once an end date is chosen, that entry must drop out of the list.

All of this depends on the stub server's fixture data: a second seller order from 藏友小陈 with a signed logistics trace, the goods records, and an account entry on that date. I need to check that the fixtures really hold these records. A change there could also shift numbers in other suites, such as the buyer's balance in the order tests, so I should check those too.

The shipping journey should also prove the result reaches the other side. After the craftsman sees the logistics photos, I switch `App.token` to the buyer's login and open `MineOrderDetailsActivity` for the same order. It should show "卖家已发货" and the "顺丰速运已揽收" trace. That ties the seller's submit to what the buyer sees, instead of stopping at the server record.

The tests should pin down the toast texts for empty search and a missing end date, the exact list filtering by search and by status, and the screen class opened for logistics. They should also pin down that each upload slot is filled before the next step, and that the buyer's order details show the shipment.